When a molecule carries data S-groups or bracket groups and is written as MRV, those groups are dropped. A polymer repeating unit with subscript "n" (for example), or a data field named "note" holding "hello", disappears after an MRV write and re-read. The molfile path is being fixed to keep them as well. I want MRV export to keep data S-groups (field name, units, data, placement) and the bracket kinds (polymer types, generic, component, mixture and formulation) with their atoms and subscript. Abbreviations and multiple groups may still be written out expanded. Without this, round-tripping through MRV silently loses annotations and polymer notation.

Right now the MRV exporter, a subclass of CMLExport, writes atoms, bonds and graphics, but nothing for S-groups. There is an overridable `sgroupExtension(Molecule, HashMap<MolAtom,String>)` hook in the CML side. I'll override it in MrvExport and emit each qualifying group as a nested `molecule` element carrying a `role`, which is probably the shape CMLImport reads back. The atom ids come from `getAtomId` with the same atomHash, so `atomRefs` matches the atom array that was already written.

The main question is which groups to write. Abbreviations (superatoms) and multiple groups stay expanded in the atom list, so writing them as groups again would bring in state I'm not ready to round-trip. I'll therefore map the integer `getType()` through a role table indexed by type constant. Slots with no MRV role I support stay null, and a null means the group is skipped. The table lookup is bounded by `ROLES.length`. I only apply it to plain `Sgroup` instances or `RepeatingUnitSgroup`, so that subclasses such as superatoms fall through even when their type index happens to fall on a non-null slot. `DataSgroup` is handled first and always gets the role "DataSgroup". A group with no atoms is skipped, because an empty `atomRefs` would not be meaningful on read.

For bracket groups the subscript goes into `title`. Data groups don't use the subscript. Instead they carry `fieldName` (an empty string if null), optional `units`, `x`/`y`, `dataDetached`, and `placement="Relative"` only when the group is not absolutely placed. Data values can span lines. I split on "\n" with limit -1 so that trailing empty lines survive, and write them as `fieldData`, `fieldData1`, `fieldData2`, and so on. Ids are `sg` plus the one-based index in the molecule's S-group list. That keeps them unique even though skipped groups leave gaps.

The molfile side is changing alongside this. The CDK converter reads CDK's S-groups, turns data groups into `DataSgroup` and polymer types into `RepeatingUnitSgroup`, so the two formats agree on which classes come back. I haven't verified that CMLImport actually honours every role name I emit. That still needs a look, especially for the less common ones like GraftSgroup and FormulationSgroup.

The test should build an SRU from a molfile: four atoms with star ends, two bracketed atoms, subscript "n". After writing both "mol" and "mrv" and reading back, it should check for exactly one group with two atoms and subscript "n". It should also take a SMILES data group, "CCO |SgD:2:note:hello::::|", and check that the field name "note" and data "hello" survive both formats.